The badge list view model's name no longer fits what it does. It now loads and exposes single badges as well as the list, and updates badge state. Its name should say it is the general badge view model. Every activity, fragment and dialog that obtains it should keep working.

Right now PaintingTaskListActivity imports BadgeListViewModel. When AppConfig.enableBadgeQuest is set, it obtains it through ViewModelProvider with BadgeInfoViewModelFactory(application, 0). It then observes badgeList with an EmptyObserver to keep it alive. The class is being renamed to BadgeViewModel, which changes the type every caller resolves. Here that means swapping the import and the class literal passed to get. The factory, the index and the badgeList observation stay exactly as they are.

The same swap is needed in BadgeListFragment, BadgeDetailDialog and PaintingTaskListFragment. BadgeDetailDialog also moves from badgeInfoModel.getBadgeInfo(it) to badgeListModel.getBadge(it). BadgeReportObserver now calls BadgeViewModel.updateBadgeState directly on the class, so that member is probably static or in a companion object now. The factory probably has to learn to build BadgeViewModel, and that still needs checking. A test should obtain the view model through the factory and confirm badgeList still emits.